Calling `resume` on `PeerPollLambda` before `invoke` is a programming error. Today it only logs a failure and the coroutine state machine goes on as if nothing were wrong. The misuse should stop execution with a clear error at the point where it happens, so it cannot go unnoticed.

In `PeerPollLambda`, three state-machine branches handle an unexpected step: the `else` of two `when` blocks and the `else` next to the `first`/`down` handling. Each calls `Log.fail` with "call to 'resume' before 'invoke' with coroutine" and then returns null. Whatever `Log.fail` does, the caller gets back a plain null result, which is easy to mistake for a normal value. Kotlin's standard `error(...)` throws `IllegalStateException` with the same message. That fits an invalid-state misuse better than a logging call, and it matches how the coroutine machinery reports this kind of bug. I keep the message text exactly as it is.

Because `error` returns `Nothing`, the `return null` after it can no longer run. I leave it in place for now, though the compiler will probably warn that it is unreachable. Other code in the project probably uses `Log.fail` the same way, so those sites still need a look. A test should call `resume` on a fresh `PeerPollLambda` without calling `invoke` and check that an `IllegalStateException` with this message is thrown.